Several names on BattleManager say something other than what they hold, and that makes the game and its tests hard to read. getEnergy/setEnergy actually track the party's money. lineupSize is the index of the last filled lineup slot, not a count. Other members have the same problem, such as the shop data loaders, the skill table and the counter flag. I want these members renamed to match what they mean, with the tests calling the new names, so that assertions about money and party size read correctly.

The value behind BattleManager.getEnergy and setEnergy is the party's gold. The tests prove it. A purchase lowers it to 440. Setting it to 10 makes the shop answer "金钱不足". Selling a tier-2 potion raises it to 30. Calling it energy suggests a battle resource and misleads anyone reading the shop tests. lineupSize is misleading in a different way. With two members left after removeUnit it reads 1 and the lineup holds {0, 2, -1}, and MainCanvas loops with member <= lineupSize. So the number is the last occupied index, not a count. I'm renaming it to lineupLast so that the inclusive bound looks deliberate and nobody "fixes" the loop to < and drops a member.

This is a pure rename across BattleManager and every caller. I'm choosing a rename over wrapping the old names in new accessors because two names for one field would keep the confusion alive. The same goes for the related members. loadCounterData and loadSkillData become loadBattleShopData and loadShopData. skillData becomes shopStocks, skillRanges becomes skillTable, cooldowns becomes skillProgress, battleFlag becomes counterArmed and extraFlags becomes areaEnemies. On the method side, startBattle becomes initGameData, renderUnits becomes showParty and applyLineupBonus becomes updateFollowers. The doc comment on openShopNear has to follow the rename too. Save data probably stores money by value, so persistence shouldn't care, but I still need to check the record code.

Behaviour must not move. The tests should pin the same numbers under the new names: money of 500 at the start, 440 after buying, 10 after the failed buy and 30 after selling, lineupLast at 1 then 2 as members leave and rejoin, and the lineup back to {0, 1, 2}.